The additional-info header row in the tax details list is cast to the generic FragmentView type and reports clicks through a `listener` property. The other tax rows are bound to their own view objects and report clicks through `owner`. The header should follow the same convention, so the list's click handling works the same way for every row.

Right now `bind` casts whatever it receives to `FragmentView`, and `bindItem` reads and flips `isExpanded` on that type. The arrow drawable is chosen only at bind time. A click toggles the flag, animates the arrow with `animateVisibility`, and calls `listener` with an empty bundle. The sibling holders, such as MoveToPaidHolder, PayInfoHolder and the partial-pay holders, all cast to a dedicated VO and call `owner?.invoke(item, Bundle.EMPTY)`. This header is the odd one out: it depends on a broad type and a differently named callback. My guess is that the callback was renamed to `owner` in the base holder, though I still need to check that.

I'll narrow the cast and the `bindItem` parameter to `AdditionalInfoHeaderVo` and switch the callback to `owner`. The toggle and animation stay as they are. The VO has to expose a mutable `isExpanded`, and whoever builds the list must now supply that VO rather than a FragmentView, so I need to look at the adapter and its producers. A test should check three things. The initial arrow drawable should match `isExpanded`. A click should flip the flag and invoke `owner` with the same item and `Bundle.EMPTY`. A null `owner` should not crash.